The cleaner screen and the boost and clean-up screens have leftover debug strings. They are built and then thrown away. Several methods concatenate sizes, counts, flags or timestamps into a local `st`-style variable that nothing ever reads. This includes the result-population, storage-usage, scan-completed, service-connected and APK-search code of the cleaner fragment. The strings cost allocations, some of them inside per-frame animation callbacks, and they clutter the code with dead locals. They should go, with no change in visible behaviour.

In `CleanerFragment`, several spots build a string that goes nowhere. The result-population code concatenates the cache, apk, large and download sizes. `updateStorageUsage` formats `medMemory`. `onScanCompleted` formats `cache.size()`. `onServiceConnected` formats the not-scanning/not-cleaning condition. The APK search's `doInBackground` formats whether `root` is null. Each result lands in a local `st` that is never read, so nothing is logged and nothing is shown. These look like debug lines whose log call was dropped. The same pattern shows up in the animation update listeners of `CleanUpDoneActivity` and `PhoneBoostDoneActivity`, and in `PhoneBoostActivity.wasBoostedRecently`. The animation case matters most, because there the string is rebuilt every frame.

I could restore them as proper log calls behind a debug check. But none of the values seems to be needed any more, so I would rather delete them outright. I need to check that each expression has no side effects. They are only reads: `size`, `cache.size()`, `service.isScanning()`, `service.isCleaning()`, `root != null`, `animation.getAnimatedValue()` and `now`. The only call that might do work is on the service, and `onServiceConnected` calls it again in the `if` right below anyway. `medMemory`, `now` and the other variables stay in use or simply stay declared, so nothing else breaks.

Nothing observable changes, so there is little to test. A build plus lint's unused-variable check should come back clean. The cleaner's totals, the storage bar, the progress animations and the 30-second recent-boost check should all act exactly as before.